On the edit class card screen, the nickname row does not show and hide as one piece. For student and parent cards it should disappear completely. For teacher cards and identity type "1" it should appear in full, with the nickname label and entered name. For identity type "1" the row should also have no divider. Today the toggling probably hits only an inner part of the row, so leftover pieces or a wrong divider can remain.

EditClassCardFragment sets the nickname row in each identity branch. For identityType "1" it makes nickNameLayout visible, sets nickNameKey to the nickname string and gives nickNameLayout the bg_pref_item_divider_none background through ViewUtil.setBackgroundWithPadding. The teacher branch makes nickNameLayout visible and fills nickNameInput from member.getName(). The student and parent branches hide nickNameLayout. My reading is that nickNameLayout is probably only the inner input layout, and the unit that should toggle is nickNameView, the container that probably also holds nickNameKey and the divider background. If so, hiding the inner layout leaves the label or the row's frame on screen. The divider-free background also lands on a child, not on the row that draws the divider.

The fix is to point every toggle and the background call at nickNameView. I prefer this to adding extra calls that hide nickNameKey or other children one by one, which would keep the row's state spread over several views. All four branches must use the same view, or one identity will behave differently from the others. I still need to check that ApplyJoinFragment declares and binds nickNameView. I also need to find other uses of nickNameLayout, probably in the parent's form handling, and decide whether they should move too. A test should open the card for each identity and check three things. For student and parent the whole row is gone. For the teacher the row is visible with the member's name. For type "1" it is visible with the nickname label and no divider.